The date-parsing helper in DateUtils accepts impossible calendar dates such as 31.02 or 31.04 and quietly turns them into the last real day of that month. Such input should be rejected and return null, like any other unparseable string, so bad user data is not saved as a different date.

The helper currently parses with the pattern "d.MM.yyyy" and the formatter's default resolver style. That style is SMART, which rejects out-of-range fields such as day 32 or month 13. But it clamps a day that is in range yet invalid for the month, such as 31.04, to the last valid day. So no exception is thrown, and the catch that returns null never runs. I want STRICT resolution instead. Under STRICT, "yyyy" means year-of-era, which cannot resolve without an era field, so every parse would fail. I have to switch the year letter to "uuuu" (proleptic year) at the same time. The one- or two-digit day and the exact two-digit month stay as they are, and the blank check and the catch-to-null behaviour remain.

Tests should show that 31.04 and 29.02 in a non-leap year now return null. They should show that 29.02 in a leap year and an ordinary date such as 5.03.2024 still parse. They should also show that single-digit months and blank input still return null.